A foreman's worker can get stuck forever trying to deliver to a waypoint it can never reach: if it shuffles back and forth between nearby spots, it never gives up on that waypoint. Repeated failed delivery attempts should count toward giving up even while it keeps moving.

During delivery travel, each tick compares the worker's current block position with `s.lastDeliveryPosition`. If they match, `deliveryStalledTicks` increments. If not, the code stores the new position and resets both the stall counter and `deliveryRepathAttempts`. A repath runs when navigation is done or the worker has stalled for 40 ticks, gated by `deliveryNextRepathAt`. The bug is that any change of column clears the attempt count. A worker that jitters on a ledge or oscillates between two blocks, probably after each repath, therefore never builds up enough attempts to hit whatever limit rejects the waypoint. It keeps trying the same unreachable target.

The fix is to stop clearing `deliveryRepathAttempts` on movement and keep resetting only the stall ticks and the stored position. Movement still proves the worker isn't frozen, but it doesn't prove progress toward the waypoint. I still need to check that `resetDeliveryTravel` or the choice of a new waypoint clears the attempt count, so that a fresh target starts at zero. A test should move a worker between two columns near an unreachable waypoint. It should then assert that the waypoint is eventually rejected, and that a reachable delivery still completes.